The online subtitle lookup's found result is a nested `Found` inside an `Online` object. Its name collides with the top-level `Found` outcome, and the Java coroutine that reads it already calls it `Found2`. It should be one plainly named top-level result that Kotlin and Java refer to the same way.

Right now `OsFile`'s companion helper `Found(...)` builds `Online.Found`, and the class doc links `[Found]`. In this package that name most naturally means the top-level `Found` outcome, not the online answer, so the doc is ambiguous. The wrapper object exists only to hold that one data class. `ReadSubtitleFileCoroutine` imports `app.subtitle.Online.Found` but names its parameter and local `found2`. `PlayerViewModel` has to alias the other `Found` as `FoundSubtitle` to keep the two apart.

I'll remove the `Online` wrapper and make the data class top-level as `Found2`, keeping its six fields and its `OsFile` supertype. The companion's `Found(...)` factory keeps its name and now returns `Found2`. The doc link here changes to `[Found2]`. I'd rather not rename it `OnlineFound`, because the coroutine's naming already settles on `Found2`. After that I need to update the coroutine's import and field type, the `is` check in `PlayerViewModel`, and the casts in `OnlineSubtitleTest`. The test should keep pinning the language, the requested tag, `fromCache` and the forced-lookup results through the renamed type.